The handler registrations in SharedMemoryManager cast each lambda to the callback interface that is already passed as the class argument. The casts are noise and make the setup harder to read. The registrations should read cleanly and keep the same behaviour.

The constructor registers two handlers on rpc, one for OpenMemoryCallback and one for CloseMemoryCallback. Each lambda is cast to the same interface whose class literal is the first argument to rpc.set. The open handler calls toolkitLibrary.openMemory with the MemoryInfo name and size. The close handler calls toolkitLibrary.closeMemory with the id value and returns the default CloseMemory response. If rpc.set is generic, something like a Class<T> plus a T, the compiler can already infer the lambda's target type from the class literal, so the casts add nothing. I still need to check that signature, because the casts are only redundant if it is declared that way.

I am dropping the casts and leaving the lambda bodies alone, so nothing at runtime changes. If rpc.set turns out to be overloaded, or takes an erased or wildcard type, dropping the casts could cause an ambiguity or inference error. That shows up at compile time, so a successful build confirms it. Existing tests that exercise open and close through the RPC should keep passing, and no new test is needed.